On Android 12 (API 31) and newer, the app's notifications cannot be built. Creating the PendingIntents for them throws, because they do not declare whether they are mutable. This hits the background-work notification that opens the app's settings page, and also the content notifications with their click and dismiss actions. These notifications need to be created and work normally on current Android versions.

The NotificationHelper builds three PendingIntents. One comes from PendingIntent.getActivity for the foreground "cashbox-bg-work" notification, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The other two are the click intent and the DeleteService delete intent for a content notification, both keyed by entity.notifyId. All three pass only FLAG_UPDATE_CURRENT. An existing comment already notes that this throws on API 31 and later, since the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. I'll add FLAG_IMMUTABLE to each and drop that comment.

I choose immutable and not mutable because none of these intents needs the receiver or the system to fill in extras. Inline replies or bubbles would need mutability, and nothing here uses them. FLAG_IMMUTABLE exists from API 23, so it is harmless below 31. If minSdk is lower than 23, I should confirm the flag is simply ignored there. The extras in DeleteService, such as "Id", are set before the PendingIntent is created, so immutability doesn't touch them. I should also search the rest of the project for other PendingIntent calls without the flag. A test on an API 31+ device should check that both notification paths post without crashing, and that click, dismiss and the settings tap still work.